The archive filtering helpers in the edm API util package still take and return the d.Store remote bean type, even though the rest of the API's archive handling uses the API's own archive bean. Callers holding API archive objects cannot use these helpers. They should accept and return API archive arrays, with the same filtering behaviour as today.

Right now ArchivesUtil works on DStore from com.dv.store.bean.remote. filterArchivesThatSupportDocuments keeps the entries whose isAllowObjects() is true, in their original order, and an empty input gives an empty array. filterArchivesThatSupportWorkflow hands back its input unchanged, and its TODO about workflow capability still stands. The engine proxy helper in this package already imports com.dv.edm.api.bean.DArchive, so this util is the odd one out. It probably also drags a store-side dependency into the API module. I'm replacing DStore with DArchive in both signatures, in the list, and in the toArray target type. I'm not adding an overload or a conversion layer, because DArchive exposes isAllowObjects() and that is all the filter needs. The logic itself stays the same.

Any caller that still passes DStore[] will stop compiling, so I need to go through the callers and update them. A test should build DArchive instances through the id constructor and setAllowObjects. It should check that the document filter keeps matching archives in order, that an empty array gives an empty array, and that the workflow filter returns every archive.